The pen holder in InkCanvasViewModel is typed as b4.b_2, an opaque class name that says nothing about what it is. The holder should be a plainly named behavior subject from the Reaktive library, so readers and tools know it holds a current pen and replays it to observers.

Right now InkCanvasViewModel stores penHolder as a b4.b_2. The constructor builds it from an initial Pen made from GuideDefaults.defaultIndex and GuideDefaults.defaultWeight. penFlow's supplier then turns it into LiveData, so each pen set on the holder reaches observers. The name b4.b_2 is unclear. The way it is used points to a behavior subject: it is seeded with a value, new values are pushed to it, and observers see the latest one. I want the field and the construction to use Reaktive's BehaviorSubject directly, created through the BehaviorSubjectBuilderKt.BehaviorSubject factory with the same initial pen. The declared type should match the library type rather than the opaque class.

PracticeViewModel's flagHolder, seeded with Boolean.TRUE, gets the same treatment. So does its observeOn scheduler y3.v_2.c(), which becomes DispatcherProvider.main(). Any code that reads or sets penHolder probably needs a look to confirm it calls BehaviorSubject methods such as onNext and value. A test should check that a fresh view model emits the default guide pen first, and that a newly set pen replaces it for observers.